Callers of the layout-params helper say "leave this dimension alone" in different ways: a bare `-1` in the feedback screen, and `MATCH_PARENT` constants in other screens. That is unclear to read, and it can silently force match_parent over what the XML declares. Every screen should express "keep the existing size" one consistent way, so the XML width or height survives.

In `FanKuiActivity.initView`, the title bar `fl_title` and the edit box container `fl_et_content` get their params through `LayoutParamsUtil.setLinearLayoutParams`. The width is the literal `-1` and the heights are `scaleSize(54)` and `scaleSize(160)`. `-1` is numerically `MATCH_PARENT`, but the intent is probably "don't touch the width". A reader can't tell which is meant. Other screens have the same ambiguity with `ViewGroup.LayoutParams.MATCH_PARENT` or `LinearLayout/FrameLayout.LayoutParams.MATCH_PARENT`. I'll pass the helper's own "original size" marker instead, so the helper decides what to preserve. I won't keep hardcoding a platform constant.

I still need to check how the helper treats that marker versus `-1`. If the two values coincide, nothing changes at runtime for these two views. If they differ, the XML width now wins, so the layout files should declare the intended width. The same swap applies in `AccountActivity`, `CzVipActivity`, `ZhuXiaoActivity` and `CtbActivity`, and in the first three the `ViewGroup` imports become unused and go. A test should confirm that both views keep their XML width, get the scaled heights, and that the side margins on `fl_et_content` are still applied.